The daily score list in the score screen no longer builds: the corner radius handed to CommonUtil.createStrokedDrawable for each day's item does not match the type it expects. The screen should compile again and still draw today's item with a tinted, orange-stroked, rounded background and other days with a transparent one.

Inside the per-day binding, both branches of the isToday check build the container background with CommonUtil.createStrokedDrawable. They pass a fill colour, DensityUtil.dpToPx(this, 8) as the corner radius, a stroke width of 1 and the orange stroke colour. dpToPx probably returns an Int; elsewhere its result goes straight into a layout height. The radius parameter of createStrokedDrawable is probably a Float now, so both calls stop type-checking. The stroke width 1 is left as it is, so I assume that parameter still takes an Int; I should check that once the project builds.

The smallest fix is to convert the pixel value to Float at both call sites. Passing 8f to dpToPx would not help if it still returns an Int. Changing createStrokedDrawable back to Int would affect its other callers, which I'd have to look at first. Both branches need the same conversion, including the one where the argument wraps across lines. A check should confirm that today's item shows the #1FFC9423 fill with an 8dp radius and #FC9423 stroke, and other days a transparent fill.